FriendsTest and PatientsTest each carry their own private copy of the same two helpers. One logs a patient in and sets that patient's name on the fake server. The other fetches an activity's toolbar menu. The copies are identical, so any fix or change has to be made twice, and the next test class that needs a named patient or a toolbar action will probably copy them a third time. These helpers should live once, where every test built on the shared test base can use them. The tests themselves should keep working exactly as they do now.

Right now FriendsTest and PatientsTest both extend AppTestCase, and each defines a private patient(mobile, name). That helper calls the inherited login(mobile), sets name on server.users.get(user.id), and returns the User. Each class also has a private static menu(Activity) that casts findViewById(R.id.toolbar) to the support Toolbar and returns getMenu(). Because the code is duplicated, each test file also imports Toolbar and Menu just for that one helper. Nothing is broken. The problem is drift and copy-paste.

I'll move both helpers into AppTestCase. menu becomes protected static with the same body. For the naming helper, I'm making it an overload, login(mobile, name), rather than keeping the name patient. It does what login(mobile) does and then names the user, so a call like login("13800000002", "好友") sits naturally next to the plain login("13800000001") calls in the same tests. A patient helper in the base class would also be confusing in PatientsTest, which has a separate doctor() flow. The overload can't be static because it reads the server field. It's protected so that subclasses see it directly. The Toolbar and Menu imports move to AppTestCase, and the unused ones come out of both test files.

Edge cases: a one-argument login already exists in the base class, and the two-argument overload should not clash with it as long as no subclass defines its own login(String, String). I still need to check that no other test class declares a conflicting signature, and that no other class keeps its own copy of menu that would now hide the inherited static one. The order of operations stays the same: log in first, then rename on the server. So the tests that tap "甲", or that check group contents, should see identical data. No new test is needed. The existing FriendsTest and PatientsTest cases, with only their calls renamed, are what pins the refactor down.